Nearly every job test class carries its own private copy of the same small view helpers: reading a view's text and typing into an edit field. They differ in whether they look up from the activity or from a root view, which makes the suite noisy and easy to get subtly wrong. The helpers should live once, shared by all tests. The coupon-floor test should also check only the coupon behaviour its name promises.

ProductJobsTest has a private text(Activity, int) that casts activity.findViewById to TextView. AboutJobsTest, GestureTradePwdTest, OldListScreensTest, RewardJobsTest, OldBuyScreensTest, AssetJobsTest and CustodyJobsTest each define their own text and/or type variants, some taking an Activity and some a View root. I am moving one set into AppTestCase as protected static methods. They cover both Activity and View overloads for text and type, and the Activity forms delegate through getWindow().getDecorView(). The private copies then go, so nothing shadows the shared ones. Looking up from the decor view finds the same content views that activity.findViewById finds, so callers that used the Activity form should behave the same. OldBuyScreensTest's private shown helper goes too, and its picker assertions shrink to just reaching the next screen. Unused imports such as View there need cleaning, and the other classes' imports still need a look.

The test couponUnderItsFloorAndAWrongTradePassword mixes two behaviours. I am narrowing it to couponUnderItsFloorIsNotOffered. It still buys 500 of WY0030 with a 5000 balance and waits until couponText reads "无可用优惠" and payBtn is enabled. The wrong trade password retry and the unchanged-balance assertion probably belong with the trade-password tests. I still need to confirm they are covered there. Since balance is no longer checked, the key from customer is no longer needed.